The stub-server tests use two different made-up order numbers for the same project. Construction screens use "SG0001", while the material, unfreeze and message screens use "O1". The fixtures should use one order number throughout, so the tests describe one coherent project and the stub data can be kept in one place.

In this test, the helper that opens ConstructionActivity for new-message flows builds a ProjectMainInfo with orders "SG0001" and passes the same "SG0001" as the "order" extra. It then waits until firstTrend(c) is non-null. That only works if the stub server's construction data is keyed by that order. Other suites point at "O1" for materials, unfreezes and messages. The stub data is probably being moved to a single order key, "P1001", which the construction, materials and unfreezes lookups in the other tests now use. If I leave "SG0001" here, the lookup in the stub data probably fails, and the wait for a trend never finishes.

I'm changing both the ProjectMainInfo.orders value and the intent extra to "P1001" so they stay in agreement. The nodeid "n2" and curConstructFlowName stay as they are. The helper's existing wait on firstTrend covers the check: once the stub data is keyed by "P1001", the activity should load a trend for that order.